The course-details test and the home video-feed test each carry their own copy of the same steps: trigger a load-more on a SmartRefreshLayout, then wait, advancing the clock, until the footer has closed. These copies can drift apart. The step should be written once, shared by both tests, with unchanged behaviour.

In CourseJobsTest, the related-courses check calls autoLoadMore on the details page's refresh_layout. It then loops in AppRun.await, passing 100 ms on the clock each time, until getState returns RefreshState.None. HomeFeedJobsTest does the same thing inline against the home refresh view. The wait has to drive the clock because the footer's animations and its delayed close run on it. Anyone who writes that loop again has to remember this, and it is easy to forget. I'm giving HomeFeedJobsTest a package-visible static loadMore(SmartRefreshLayout). It goes there because that class already imports SmartRefreshLayout, RefreshState and Duration for its own use, and it will call the helper itself. A separate test-utility class would be more structure than two callers need.

CourseJobsTest then passes details.findViewById(R.id.refresh_layout) directly. Its SmartRefreshLayout, RefreshState and java.time.Duration imports are no longer used, so they go. The helper keeps the assertTrue around the await, so a footer that never returns to None still fails the test where it is called. Both tests should keep passing unchanged: the feed still counts three items, and the course opened afterwards still lists its two related courses from page 1.